Every factory's get() returns a plain Binding. Callers that expect a specific product, such as a Router, Tracker, ViewBinder, SessionManager or TaskHandler, cannot cast to it. Factories that name a product type should return that type, built from the same resolved dependencies.

Right now BindingFactory.get() resolves each dependency through resolve(i) into a parts array and wraps it in new Binding(this, parts). Binding is final, so no factory can hand back anything more specific. ViewBinder is an empty class unrelated to Binding. The consequence is that code holding, say, a Router factory gets a Binding and has no typed product to work with. I'll make Binding non-final so named products like Router, Tracker, RouteTable, TaskHandler, SessionManager, EventDispatcher and ViewBinder can extend it. Subclass factories then override get() to build their own product.

To avoid copying the resolve loop into every subclass, I'll pull it out into a public parts() method. The base get() keeps returning a Binding from it. Subclasses call new Router(this, parts()) and the like. Factories such as LoggerFactory and TaskRunnerFactory that wrap super.get() keep working.

Making ViewBinder a Binding removes its no-arg constructor, so tests that build one must pass a factory and parts. Tests should check that parts() resolves Supplier dependencies, and that each named factory's get() returns its product type carrying the same parts.